The booking-request dates screen (ServiceSelectedDatesFragment) no longer lines up with the APIs around it, and other service and test-drive screens are being moved in the same way. It refers to the nav-args class by a stale package and to an old binding field name for its title. It also uses outdated accessors for the analytics tracker and the page-screen singleton. The screen needs to build and behave as before: the same analytics event, dates list and localized title.

Right now ServiceSelectedDatesFragment imports ServiceSelectedDatesFragmentArgs from a short navargs package. In onViewCreated it calls AnalyticsTracker.sendExperienceEvent$default with the 508 mask. It reads the title view as getBinding().title and returns BookingRequestDetailsScreen.instance from getScreenInfo. None of those names match what the surrounding code now expects. The args class lives under it.maserati.customerapp.ui.mainmenu.garage.service. The tracker entry point is sendExperienceEvent, taking the same arguments and mask. The layout binding exposes the title as titleView. The page-screen objects expose INSTANCE. Sibling screens follow the same pattern: ServiceTypeOfServiceFragment, ForceUpdateActivity and TDPrivacyFragment all move to sendExperienceEvent and INSTANCE, and they rename binding fields too.

I'm keeping this a pure rename. The argument list stays identical, including the 508 mask, so the optional parameters keep their defaults and the analytics payload doesn't change. The adapter still rebuilds dates from buildDates() on every view creation, and the localization key service.enquirydates.screentitle.title is untouched. The checkNotNullExpressionValue label stays "title". It's only a diagnostic string. I still need to confirm that the layout file's id really is titleView and that the nav graph generates the args class in that package. A test should check that the screen reports BookingRequestDetailsScreen's name, that the title gets the localized text, and that the list shows the dates from the arguments.